The cast button's Samsung fallback never works. When Wi-Fi display settings are unavailable, it should open the Samsung Wi-Fi display picker before falling back to generic cast settings. Today that step always fails, so Samsung users skip straight to cast settings or the error toast.

`openWifiDisplaySettings` first tries the "android.settings.WIFI_DISPLAY_SETTINGS" action. Only an `ActivityNotFoundException` from that attempt leads to the Samsung step, and only if that step fails does it try "android.settings.CAST_SETTINGS". The Samsung step passes "com.samsung.wfd.LAUNCH_WFD_PICKER_DLG" to `getLaunchIntentForPackage`. That string reads like an intent action, not a package name, so the lookup probably always returns null. `startActivity(null)` then throws, and the broad catch moves on. The middle fallback is dead. The fix is to build a plain `Intent` with that string as its action and start it.

On devices without the picker, `startActivity` throws, and the existing catch of `Exception` still moves on to cast settings, so that fallback order holds. The comment that talks about an absent package and a missing launch intent must be reworded. The same lookup appears in `mImageFlipperActivity`, `GameActivity`, `ClickAction`, `mVideoPlayerActivity` and `MainActivityYeni`, and needs the same fix there. A test should check that the second attempt uses exactly that action string, and that a failed resolution still reaches CAST_SETTINGS.